The drawable lookup in DrawableExample's main repeats the same print call, plus a break, in every case of its switch. That makes it wordy, and a missing break can let one case fall through into the next. Rewrite it so each ID maps straight to a name. The output for every argument must stay the same.

Right now, main parses each argument as an int and runs a statement switch over Drawable constants: abc_ab_share_pack_mtrl_alpha, notification_bg, tooltip_frame_dark and tooltip_frame_light. Each case prints the id, a colon and the name, then breaks. The default prints "none of these drawables". The only thing that really differs between cases is the name string, yet the println and the break are copied into every branch. If a break is forgotten, the code falls through silently.

I'll turn it into a switch expression with arrow cases that yields the name into a local, then do one println of id + ": " + name. Arrow cases can't fall through, and the compiler forces the expression to be exhaustive. The default keeps that true. This needs Java 14 or later, so I should check the project's language level. It also needs the Drawable fields to stay compile-time constants, which the current case labels already require. A test should pass each known ID and an unknown ID and check that the printed lines match today's output exactly.